The country code picker can crash when someone types in or submits the search box before the country list has finished loading, because filtering is attempted on a list that does not exist yet. Searching should then do nothing harmlessly. Loading the bundled country data should also stop leaving its reader open after parsing.

Both the onQueryTextSubmit and onQueryTextChange listeners call adapter.getFilter().filter(query) directly. The adapter is probably only created once the background load calls onCountriesLoaded. Until then it is null, so an early keystroke throws a NullPointerException. The simplest fix is a null check in each callback, skipping the filter. I could queue the pending query and apply it once the adapter exists. I am not doing that because the text remains in the search view, and the user can type again. Whether the adapter should apply the current query when it is created still needs a look.

The loader wraps the asset stream in an InputStreamReader and a BufferedReader, hands it to Gson.fromJson, and never closes it. I'll put the parse in a try/finally that closes buffreader, which also closes the wrapped streams. Any IOException from close is ignored, so a close failure can't hide a parse result or error; that needs the java.io.IOException import. A test should type a query before loading finishes without crashing, and confirm that filtering still works afterward.